Several static fields in BattleScreen have names that say nothing, or the wrong thing, about what they hold. spare1 and spare2 hold the board state and sub-mode saved before state 4. lastSelection holds a saved phase. savedCursorX and savedCursorY hold a camera position. spare4 holds the repair countdown that drives a progress bar. Comments in SequencePlayer already use names like savedPhase, so the code and its comments disagree. The fields should be renamed to match what they store, with no change in behaviour, so the save-and-restore logic reads correctly.

Right now SequencePlayer copies BattleScreen.state and subMode into spare1 and spare2 before entering board state 4. advanceFrame later passes them back to setState and setSubMode once the frame queue runs dry. lastSelection stores the phase before it is forced to 2 and is reset to -1 after restoring, and the comment there already calls it savedPhase. savedCursorX and savedCursorY are filled from CameraController.curX and curY in subMode case 2 and passed back through setTarget when subMode 1 is left. They have nothing to do with the cursor field. spare4 mirrors intData[0] in GameEntity's startRepair and updateRepair, and Unit divides it by 14 * getMagicStat(2, 5) to size a bar. So each field should be named for what it holds: savedState, savedSubMode, savedPhase, savedCameraX, savedCameraY and repairTicksLeft.

I'm doing a plain rename, not wrapping the fields in accessors or merging the saved values into a struct. The fields are public statics used across several classes, and a rename keeps every read and write exactly where it is. The initial values stay as they are: -1 for savedPhase and 0 for the camera pair. The -1 sentinel check in advanceFrame still depends on that. The SequencePlayer comment that names spare1/spare2 gets updated along with the code.

Every reference in SequencePlayer, Unit and GameEntity has to change together, or the build breaks. I'll still grep the project for any other users of the old names. A compile is the main check. Beyond that, a quick run through a sequence playback and a repair action should show the same state restore, camera return and progress bar as before.